The track-info code has several player classes and their runnables and callbacks. They stop a pending track-info request through differently named wrapper methods such as cancelTrackInfoLookup, clearPendingTrackInfo and resetTrackInfoRequest, and their constructor parameters have long machine-like names. I want these names unified and readable, so the handling is easier to follow and compare, with no change in behaviour.

ShowDialogRunnable.run removes dialog 3 and then calls player.cancelTrackInfoLookup(). That method on Audioplayer_1594569545_460e068373 only forwards to stopTrackInfoRequest(). Similar classes reach the same step through clearPendingTrackInfo or resetTrackInfoRequest, so one operation goes by several names. The constructor parameters, audioplayer_1594569545_460e068373 and audioItem, are also hard to read. I'll call stopTrackInfoRequest() directly and drop the one-line cancelTrackInfoLookup wrapper rather than keep it as an alias. I'll rename the parameters to player and item so they match the fields.

ItemTrackInfoListener calls the wrapper too, so it has to switch in the same pass. Any other caller of cancelTrackInfoLookup still needs a search, or the build breaks once the wrapper is gone. clearPendingTrackInfo and resetTrackInfoRequest probably also just forward, but I'll check before replacing them. The order stays the same: dialog 3 is removed, the request is stopped, then the title, artist and album fields are set. A test should confirm that running the runnable still stops the pending request and opens the dialog with artist and album empty.